When a pedido or cotización is created, the DAO fills in the new folio on every detail line but leaves each line's serie empty. Callers then have to copy the header's serie onto every partida themselves, or the lines are saved without it. The save should keep detail lines in step with the header, so callers only set the serie once, on the cabecera.

In the tests I build a pedido header with several BN_SD_15_Pedido_DET rows and a cotización with BN_SD_13_Cotizacion_DET rows, and on each row I call setSerie by hand. That is only needed because the insert branch of DAO_SD_15_Pedidos and DAO_SD_13_Cotizaciones stamps setId_pedido or setId_cotizacion on each partida and nothing else. The serie is half of the line's key, so it should come from the header inside that same loop, right after the folio is assigned. Doing it in the DAO is better than keeping it in every caller, because a caller that forgets leaves inconsistent rows. The listas de precios DAO gets the same treatment for id_lista_det in its modify branch, and its test drops the manual setId_lista_det too.

Here I only drop the per-line setSerie calls, so the tests now depend on the DAO to fill it in. The headers still carry the serie. The existing assertions should then prove that lines saved without a serie still land under the header's serie and can be read back with it. It is probably worth checking whether the modify branches need the same stamping.